The company tab tests open the tab awkwardly. After logging in, the helper that opens the company tab casts the current activity to a TabActivity and scans the tab widget for a tab whose hidden title text matches the company manager string. This ties the test to framework internals and to string resources. Opening the second tab of the icon-only tab bar should be a simple, readable step, like the other test actions.

Today companyTab logs in by typing the user and the password "123456" and clicking the login button. It then casts app.current() to TabActivity and walks getTabWidget(). For each child tab view it reads the android.R.id.title TextView and compares its text with s(R.string.company_manager). On a match it calls performClick, and at the end it calls app.settle(). That is a lot of framework detail for one test step. The title is not shown on screen, so the match depends on a label the user never sees. If nothing matches, nothing is clicked, and the later test runs against the wrong tab.

I want the whole login-then-tab sequence to be one fluent chain that ends in AppHost's tab(1). Index 1 is the second tab, which is the company tab, and I will say so in a comment. The TabActivity, TabWidget and TextView imports then become unused and can go. The trade-off is that a position is more brittle than a title if the tab order ever changes, and the comment covers that. I assume tab(1) handles settling the UI itself, and AppHost needs a check to confirm it. The existing CompanyTabTest cases already exercise this path, so I can rely on them rather than write a new test.